The restart lambdas for the pick'em filter menu composables, starting with the one that replays DialogOptionsList, use meaningless parameter names: the constructor takes z, z2 and i, and invoke takes obj and obj2. Someone reading the code cannot tell which boolean is which, or what the two invoke arguments hold. I want these parameters named after what they carry, so the code reads clearly and is harder to misuse. Behaviour should not change at all.

FilterOptionsListLambda stores two booleans, the pickem and projection types, two callbacks and an int of changed flags. When Compose invokes it, it calls PickemFilterMenuViewKt.DialogOptionsList with the stored values, casts the first argument to Composer, and passes updateChangedFlags(changed | 1). The fields already have clear names: pickemTypeEnabled, projectionTypeEnabled, changed. The constructor parameters are still z, z2 and i, though, so the two booleans can easily be swapped when reading or editing. I'll rename the constructor parameters to match the fields they fill. I'll rename invoke's arguments to composerArg and changedArg, because the first is the Composer and the second is the changed value, which the existing comment says is unused here.

This is a rename only. The field assignments, the cast, the bit-0 force flag and the return of Unit.INSTANCE all stay exactly as they are. The constructor signature's types and order are untouched, so callers don't change. The sibling lambdas get the same treatment to stay consistent: the PickemFilterMenu, option, row and header restart lambdas, and PickRow's content lambda, whose getClass call on the second argument moves to the new name. There is no new behaviour to test. The existing compose tests for the filter menu should still pass, and a build is enough to show nothing referenced the old names.